The Hilt key-set provider for the post-score view model, like its siblings, refers to Dagger's internal annotations and helpers through short names such as u_2, e_2 and Preconditions.f. Those names don't match the Dagger runtime API. It should use the real Dagger names so it builds and reads consistently with the rest.

PostScoreKeySetProvider already imports Factory, Preconditions and QualifierMetadata under their proper names. It still imports dagger.internal.u_2 and annotates the class with @u_2 and @dagger.internal.e_2. In provideKeySet it wraps PostScoreViewModelModule.ClassNameKey.provideKey() in Preconditions.f. What these short names map to is unclear from the code itself. The sibling key-set factories need the same cleanup, and they follow the same pattern: the class-level annotations correspond to DaggerGenerated and ScopeMetadata, and the null-check helper corresponds to Preconditions.checkNotNullFromProvides. I'll use those real names here.

I'm not adding aliases or shims for the short names. That would keep the confusion alive. Behaviour should not change: provideKeySet still returns the same class-name string, now passed through the standard not-null check. The other key-set factories and the use-case and view-model factories that use h_2, t_2, p_2 or inject.Provider need the same renaming, probably javax.inject.Provider in place of inject.Provider. Comments that mention p_2.f should be updated too. A useful test is that provideKeySet and get() return the same key string that ClassNameKey.provideKey() does.